When the splash screen's login-status reply comes back empty, with a status other than 1, or as unparseable JSON, the app never leaves the splash screen. The timeout fallback is cancelled too, so nothing opens. In these cases the user should land on the login page.

In the splash handler, once a status reply arrives and `isBreakRequest` is false, `isDefault` is cleared before the reply is even inspected. The existing comment says this clears the flag for empty or non-1 replies and cancels the timeout fallback. The status-1 branch is the only path that schedules a screen. An empty body, a status other than 1, or a `JSONObject` parse failure therefore leaves the user stuck on the splash with no fallback.

I'll move the `isDefault = false` assignment inside the `status == 1` branch. That way the fallback is cancelled only when we actually route somewhere. Routing to login from each failure branch directly would also work, but it would duplicate what the timeout already does, and the catch block would need to handle it too. Moving one assignment covers every failure path.

I'm inferring that the timeout path opens the login page whenever `isDefault` is still set. That needs confirming. One cost is that users on failed replies still wait for the full timeout. I also need to check that a status-1 reply whose later parsing throws doesn't cancel the fallback and leave the user stuck, since the flag is now cleared before that parsing runs.

Tests should check that an empty reply, status 0, and malformed JSON each end on login after the timeout. They should also check that status 1 goes only to its own screen, with no second launch of the login page.